Request and task classes such as LogoutTask refer to the HTTP request types by unclear names like f_2, b_2 and e_2 under com.d.a.k. That makes the code hard to read and ties it to that package. The typed request parameter and the getCacheKey callback parameter should instead use the okgo library's real request types, so the code is readable and builds against that library.

LogoutTask extends BaseTask with a third type argument of f_2<String>. Its constructor takes that f_2<String> as the paged key and passes it to super. getCacheKey receives an e_2 and returns null. Going by their use, f_2 is probably a POST request type and e_2 its base request type. Sibling tasks that do GETs use b_2 the same way. I am swapping them for com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request. I use the concrete PostRequest<String> rather than the base Request. That keeps the generic argument as specific as before, so callers building a POST still type-check.

This is only a type rename, so no behaviour changes here: getCacheKey still returns null and the constructor still delegates. The rename has to happen in every task and request class together: RefreshTokenTask, BindAccountTask, UserInfoTask, ModifyNickTask, NewMessageInfoTask (GetRequest) and the forum requests. BaseTask and BaseRequest probably need their abstract getCacheKey signature changed to Request as well, or the @Override annotations will fail. That still needs a look. A build is the main check. Beyond that, a test should confirm that LogoutTask accepts a PostRequest<String> and that getCacheKey returns null.